The dial bottom sheet opens without its number list and its title does nothing when tapped, so users cannot pick a number to call or close the sheet from the title. It also only accepts an ArrayList of numbers, which is awkward for callers holding other lists.

Right now DialDialog looks up the binding with DataBindingUtil.getBinding on the first child of bottomPopupContainer. That only returns something if the layout was already inflated through data binding. The popup library probably inflates getImplLayoutId with a plain inflater, so the result is null. Every later call is null-safe, so the adapter for dialList and the click listener on titleText silently never get attached. Switching to DataBindingUtil.bind creates the binding from the existing view instead of looking one up, so the list and the title handling get wired up. The same problem appears in AppointmentDialog and AgreementDialog, which need the same fix.

setItems only reads from and filters its argument, so I can widen the type from ArrayList<String> to List<String> without breaking callers. It still drops blank numbers and appends to the existing items rather than replacing them. A test should check two things: the list shows the filtered numbers, and tapping the title dismisses the sheet.